The indicator renderers call drawing helpers on BaseKLineChartView with the one-letter names D (for bars) and v (for line segments). Readers cannot tell what these calls do. The helpers should have descriptive names so that the renderer code explains itself and is easier to maintain.

The bar-style indicator renderers, this taker buy/sell one included, draw through view.D(canvas, view, curX, value, offset, paint, childDrawId) for bars. The line-style ones such as the cumulative delta renderers draw through view.v(canvas, paint, lastX, lastValue, curX, curValue, childDrawId) for segments. The names say nothing. Comments like "passed whole to view.D" tell a reader even less. I am renaming D to drawChildBar and v to drawChildLine on BaseKLineChartView. Adding descriptive wrappers would leave two names for the same thing.

This is only a rename. Arguments, argument order, paint choice and branching stay exactly as they are. That includes the zero-goes-to-negative branch and the swallowed exceptions in the line renderers. Every call site and every comment that mentions D or v has to be updated, including files I am not touching in this pass. I will probably search the whole project for any remaining callers. The build compiling is the main check. Existing rendering tests or screenshots should produce the same output as before.